Several click listeners and local variables across the app have throwaway names such as `a`, `adapter1`, `builder1`, `inflate` and `fragment1`, which hide what they hold. In the platform picker, rename the item-click lambda's adapter parameter to say what it is. Behaviour must stay exactly the same.

In SelectPlatformActivity the item-click listener takes its adapter as `a`. It reads the platform id at the clicked position. If that code is already in `selected`, it removes it, and otherwise it adds it. Then it calls `a.notifyItemChanged(position)` so the row's `iv_check` selected state is redrawn. The logic is fine. The single-letter name just makes it hard to tell that this is the adapter the click came from. Other listeners in the project use names like `adapter1` for the same thing, and that is worse here because `adapter` already names the outer field.

I'm choosing `clickedAdapter` and using it in the item-child-click listener in the want-to-play fragment, so both read the same way. I keep calling through the lambda parameter rather than switching to the outer `adapter` field. It is the same object either way, but the parameter keeps the lambda self-contained. This is a rename only. The toggle on `selected` and the single-item refresh keep working as before, so existing checks on the toggle behaviour should still pass with no change.